The composable lambdas and restart callbacks, l_2 among them, implement the private two-argument interface I3.e_2 with a method f. Because of that, code that expects a standard Kotlin two-argument function cannot accept them directly. They should be usable wherever a standard two-argument Kotlin function is expected, while keeping their behaviour unchanged.

Today l_2 implements I3.e_2 and exposes its body through f(form, state). That body casts form to d0.s_2, computes the changed flags with d0.b_2.x(n | 1), and passes its twelve held arguments on to a.a_2.d. The restart classes for the dialogs, the icon and screen lambdas, and PanelLambda follow the same pattern. DateSuspendAction even has to keep a separate f bridge that only forwards to its own invoke. Adding an adapter around each class would double the number of objects and leave the bridge in place. The simpler fix is to have every class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. The body stays as it is.

Every class that implemented I3.e_2 has to move at the same time. Any caller that still invokes .f on these objects probably needs updating as well, so I need to search for remaining uses of I3.e_2 and its f. A test should pin down that invoking l_2 through Function2 still calls a.a_2.d with the same twelve arguments and the flags from n | 1.